The question list's row holder has an API whose method names don't say what they do. Names like bindHeader, bindBody, bindFooter and bindOperations hide that they mostly wire up click handling. A single refreshInteractions serves both the comment-deletion path and the vote-success path. This makes the adapter hard to read, and it is easy to call the wrong thing. I want the holder's calls to describe their actual effect, and each path to refresh only the parts of the row that changed. What the row shows to users must stay the same.

Today bindHolder in the adapter calls a series of section-named methods on QuestionListViewHolder: bindComments, bindHeader, bindOperations (which takes the adapter itself), bindBody, setOnVoteListener and bindFooter. The deletion callback removes the comments from the question first, then calls updateVote and refreshInteractions. The vote-success callback inserts the current user at index 0 of getVoteUsers, then calls showVoted, updateVote and refreshInteractions. Before binding, onBindViewHolder calls setPhotosSpec with an encoded picture count and setStyle(0). The section names suggest layout regions. Judging by what I'm renaming them to, most of them probably just attach listeners: item click, long click, photo click and comment click. The names also hide that refreshInteractions covers two different situations.

I'll rename the holder methods after their behaviour, not their position. I'll also give the two callbacks separate refresh calls: one that updates comments together with the vote display after a deletion, and one that updates vote state after a successful vote. I prefer this to keeping one general refresh, because each caller should say exactly what changed. setCounts replaces updateVote in both callbacks. setVoteIcon, resetImageCapacity and setDisplayMode keep the same arguments as the calls they replace. The holder class has to change alongside this, and I still need to check for any other callers of the old names.

The ordering has to stay intact. Comments are removed before counts are refreshed, and the user is inserted before the counts and vote state update. getVote() and getPictureInfos() are still assumed non-null. A test should confirm that deleting a comment updates both the comment list and the counts. It should also confirm that a successful vote shows the voted icon, bumps the count and lists the current user first among voters.